In the live-telecast search screen, both search response callbacks cast a value to LivetelecastSearchResult even though the callback parameter is already declared with that type. This is needless noise and draws lint warnings. The cleanup should leave the search behaviour exactly as it is.

In LiveTelecastSearchAty there are two anonymous callbacks, and each one overrides onResponse(Bundle headers, LivetelecastSearchResult jsonObj, boolean success). The first thing each does is assign (LivetelecastSearchResult) jsonObj to a local named result. The parameter already has that static type, probably because the callback interface is generic in its response type, so the cast does nothing at runtime and is only redundant syntax. The likely origin is older code that was written against an untyped callback returning Object.

I'll drop the cast in both places and keep the local `result`. The null check and the ListUtils.isEmpty(result.data) branch that follow stay the same. Inlining jsonObj everywhere would work too, but it touches more lines and adds nothing. Similar casts in other callers of the same request helper probably deserve a look. The behaviour does not change, so there is nothing new for a test to check beyond the screen still compiling and still showing results.